Each payment channel in the recharge flow has its own base class and its own names for the same steps: starting a payment, noting the order number, reporting a failure and closing with a result. The Youbi exchange differs most. It also reports a server answer of 4002 as a failed exchange, while other channels treat that code as a repeated order mark. All channels should run on one shared payment base with one set of steps, so they act alike. A 4002 answer from the exchange should then produce the repeated-mark result that the other channels give.

Today YoubiExchange extends BasePayment. It overrides exchange(), builds its request from payType, stores the server's order number in orderNum, and calls onSuccess(), onPayFailed() and finishPay(). QqWalletRecharge does the same work on RechargeChannel using startPayment(), buildParams(), reportError(), showError() and finishWith(). The two hierarchies overlap but do not match, so any fix to the shared flow has to be made twice. They already behave differently: on code 4002 the exchange finishes with PayResult.EXCHANGE_FAILED, and QQ Wallet finishes with PayResult.MARK_REPEAT_RESULT.

I'm moving every channel onto one abstract PayImpl. It holds activity, channelId, order, orderId and validator. pay() returns true when the order is already handled, and the base returns true only when validation fails. It also supplies buildRequestParams, onOrderCreated (which records the order in history under orderId), reportFailure, onError and finishWithResult. Renaming one channel at a time onto its old base would keep the duplication, so the simplest path is one base whose names every channel uses. For YoubiExchange this is mostly renaming. ExchangeFactory implements PayImpl.Factory. exchange() becomes pay(). payType becomes channelId and orderNum becomes orderId. onSuccess becomes onOrderCreated, onPayFailed becomes onError, and finishPay becomes finishWithResult. The guard keeps its meaning: the request is sent only when super.pay() returns false, meaning the order passed its checks.

The one intended change in behaviour is the 4002 branch, which now finishes with MARK_REPEAT_RESULT, the same as QQ Wallet and the new WebPay. notifyResult keeps its mapping: a null answer gives 7003 with an empty order id. order_stat "1" together with stat "success" gives 9000 and reads "ordernum". Anything else gives 7002 and reads "order" and "msg". The PayResult now carries channelId. The other channels, the factories that build them, and anything still referring to BasePayment or RechargeChannel need to be moved in the same pass, or the code will not compile.

Tests should cover four things. On a successful notify, orderId is taken from "ordernum" and the order is recorded in history before the result is handled. A 4002 answer produces MARK_REPEAT_RESULT, and other failures go to onError. A failed validator stops the request. Each notifyResult branch yields the expected code and order id, with channelId in the result.